The shared component factory still has a kind that builds ProjectRecordViewModel. Nothing in the app resolves that view model, and its body refers to pieces the project does not have (RecordCombiner, ShareConfig). Take that kind out of the live factory, keeping it intact and unreachable, so the live factory only builds view models the app uses.

Today ComponentFactory's invoke switches on kind. Case 23 builds ProjectRecordViewModel from ProjectRepository and IconRepository taken from the Koin scope. As I understand it, nothing resolves that view model by get, inject or koinViewModel. The only cast to it is in an ActionLambda kind that nothing builds. Its registration also moves to a method nobody calls. So case 23 is dead weight in the live factory. It keeps the factory tied to a class whose body names missing pieces.

I don't want to delete the construction code. Instead I move the case unchanged into a separate ComponentFactoryUnbuiltKinds class, which the moved registration points at. The other cases, 22 and 24 included, keep their numbers so existing registrations still line up. Any stray request for kind 23 on the live factory now probably falls to its default branch; I still need to check what that branch does. A test should check that the live module never asks for kind 23 and that the remaining kinds still resolve.